Screens that hit a plan limit, or a feature of a higher plan, each have to build and show the subscription upgrade sheet themselves. They cannot fill its arguments without copying the key strings. I want one shared way to open the sheet with supplier, subscription, dialog type and flags, so callers stay consistent.

Today the companion of CBottomSheetSubscriptionUpgradeBase keeps KEY_SUPPLIER, KEY_CANCEL_ACTIVITY_AFTER_RETURN, KEY_DIALOG_TYPE and KEY_CREATING_USER private. Only KEY_SUBSCRIPTION and KEY_OPENED_FROM_TYPE are public. Code outside the class therefore cannot name the bundle keys the sheet reads. A shared opener that fills the arguments Bundle would have to repeat the literal strings, and they could drift apart. Making those four constants public lets the opener import them directly. KEY_CREATING_SUPPLIER stays private because the opener does not set it.

The opener takes the activity, supplier, subscription, dialog type and the close and creating-user flags. It returns early when there is no activity, and an overload passes false for creatingUser. The navigator, database and trackers are accepted only to match call sites, since the sheet injects its own. Existing callers that build the sheet by hand probably need moving over. A test should check that each key goes into the Bundle with the value it was given.